The machines test for the small generator's running sound fakes a running generator by setting the block's active flag by hand. It never gives the generator anything to burn, and it leaves both generators in the world afterwards. The test should check the sound on a genuinely fuelled generator against an unfuelled idle one, and it should clean up after itself so later tests start from a clean world.

Right now the test writes a SMALL_GENERATOR state with DeviceBlock.ACTIVE set to true straight into the client level. It ticks 6 times and expects exactly one more entry in the sound manager's played list. Then it places a plain idle state 3 blocks over and expects the count not to grow. Nothing is removed afterwards. Forcing the state skips the block entity entirely. If the active look and its sound now follow the block entity's own running state, a hand-set flag is probably overwritten or ignored, and the test proves nothing about real operation. So I place the generator through E68.place, cast the result to SlotDeviceBlockEntity, and put an item into slot 0 of its items() handler so it runs by itself. The idle one is placed the same way with an empty slot.

Both positions are cleared to air in a finally block, so a failed assertion doesn't leave generators behind. The test should pin down that a fuelled generator adds exactly one sound within 6 ticks and that an unfuelled neighbour adds none. In ClientTest the volume check goes through the sound manager instead of posting the event by hand, and a check of the generator menu's On button is added.